The chart API offers several names for the same thing: frame bounds are read through getObjectBounds in some places and getElementBounds in others, with setObjectBounds and setElementBounds as setters. This is confusing and invites drift. Callers, including LabelSizer, should all use one consistent bounds accessor pair.

LabelSizer reads the frame rectangle through this.chart.getObjectBounds(this.chart.getFrameId()) in three places: the horizontal fit check, horizontalOffset, and availableHeight. It never writes bounds back. Elsewhere, LabelLayout and LayoutBoundsAdjuster use getObjectBounds and setObjectBounds, while SelectionList and AxisObj use getElementBounds and setElementBounds. Two names for one operation is the whole problem. I am consolidating on getBounds and setBounds so every caller goes through one pair. A thin alias would keep the old names alive, and I would rather not do that.

The logic in LabelSizer stays the same. Each call reads the same frame rectangle, so the x-minus-width comparison, the angle and depth arithmetic, and the zero-label path keep their behaviour. The rename reaches LabelLayout, LayoutBoundsAdjuster, SelectionList and AxisObj, plus the chart and controller classes that declare the methods. I still need to check them all for leftover callers. One thing to confirm is whether the returned Rectangle is a copy, because LabelLayout changes it before passing it back to setBounds. Existing layout tests should pass unchanged. A test should pin down that getBounds on the frame id returns what setBounds stored.